The retry action on the watchlist screen should go through the presenter interfaces, which name it onRetry. This view model still exposes it as onRetry2, so its override no longer matches. Tapping retry should clear the current watchlist again.

Right now WatchlistVM marks onRetry2 with @Override, and that method calls repository.clearWatchlist(watchlist.getId()). It assumes watchlist is non-null, as its doc comment says. The presenter interfaces have settled on onRetry, so this override no longer lines up with anything. WatchlistListVM's onRetry2 is losing its @Override for the same reason. I could keep onRetry2 and add an onRetry that forwards to it, but that leaves a second retry name nobody calls through. Renaming the override is cleaner. The body and the non-null precondition stay as they are.

In onItemMoved I'm also typing symbolListID as ArrayList<Integer> instead of List<Integer>. The same change is happening in WatchlistListVM and SymbolFinderViewModel, probably so the reorder call further down gets the concrete type it expects. I still need to check that call's signature. The de-duplication loop over watchlist.getSymbols() doesn't change.

A test should check that calling onRetry through the presenter interface calls clearWatchlist with the current watchlist's id. It should also check that onItemMoved still collects each symbol id only once.